On the recipe detail screen, sharing a recipe that has no image fails instead of sharing the title and description. Such recipes should be shared without a picture. Separately, the screen's ingredient cursor is left open after the ingredients are loaded, and it should be released.

In the recipe_share branch I call share with the result of MultimediaCache.getImage(mInstance.mRecipe.getImage().getFile_recipeimage()). When getImage() on the recipe returns null, that dereference throws before share is reached. The surrounding try only catches IOException, so a null-pointer failure here is not caught there. The simplest fix is to check getImage() inline and pass null as the image when there is none. That keeps the single share call and the existing IOException handling, where a failed image load is reported and nothing is shared. I still need to check that share accepts a null image and sends text only. If it doesn't, it needs a matching change.

In the ingredient-loading block, ingCursor is iterated but never closed, so I close it once the loop finishes. The close sits after the loop, not in a finally, so an exception thrown outside the inner catch would still leave it open. Tests should share a recipe without an image and confirm the title and description go out, and share one with an image and confirm the picture is still attached.